When several rows are rejected together on the hollow StockYard QC screen, every QCREJECT record gets the scanned group barcode instead of its own element barcode. Each reject entry should carry the barcode of the row it belongs to, so reject history can be traced to the exact element.

In QCHollowStockYard1, the reject insert loops over the selected rows. The DESIGNING update in that loop is already keyed on each row's own barcode and element. The QCREJECT insert, though, sets its BARCODE parameter from SCANBARCODE. That value is the same for every selected row, so all the reject rows end up sharing one barcode. The current comment there says this is how it works. The fix is to bind parameter 6 to singleStudent.getBarcode(), the row being processed, and to drop the comment. I'm not deriving the barcode from the scan some other way, because the row object already holds the right value and matches what the DESIGNING update uses.

In the test, the QCREJECT lookup for the 'cracked' reject currently filters only by REMARKS. I'll add BARCODE = 'Y2' to that filter. That ties the DEPARTMENT check to the rejected element's own barcode, so a wrong barcode makes the assertion fail instead of passing without notice.